The Discovery screens keep their two tab pages in public fields named mFirstFragment1 and mSecondFragment2. The trailing digits say nothing and make the names awkward. Tests and other code reach into these fields directly, so the clumsy names spread. The fields should read simply as the first and second fragment in both DiscoveryFragment and DiscoverySlidingFragment, with every caller updated so the build still compiles.

Right now DiscoveryFragment builds its tab pages in a loop over tabList_d. At index 0 it creates an InteractionFragment and at index 1 a DrysalteryFragment, and it keeps each one in mFirstFragment1 or mSecondFragment2 as well as in mDiscoveryFragList. Later it checks mFirstFragment1.isAdded() and adds it to fragment_container_d if needed. DiscoverySlidingFragment uses the same pair of fields in the same way, and its onActivityResult calls refreshData on the first one. The suffixes repeat the ordinal that "First" and "Second" already give, so I am renaming the fields to mFirstFragment and mSecondFragment and changing nothing else.

Because the fields are public, this is more than a local edit. InteractionTest reads d.mFirstFragment1 and d.mSecondFragment2 on DiscoverySlidingFragment, both when picking a page and in its interaction() helper. Those references have to change together with the fields. The comment in onActivityResult names the field too, so I will update it so it does not go stale. The behaviour stays identical: same indices, same list order, same isAdded guard and currentTabIndex. The compiler will find any missed Java reference, but I still need to grep for the old names in layouts or reflection-style string lookups, since those would fail quietly. The existing InteractionTest, running with the new names, is enough to show the pages still resolve and load their lists.